When a converted PDF's download fails (for example the conversion server drops), the app still tries to write the result into the save folder as if it had succeeded. The user can end up with a bogus or empty PDF and no clear error. A failed download should save nothing, show an error dialog, and reset the convert screen. A test should cover this.

In main_2, the download-complete handler logs whether `_job._success` is set and then carries on regardless. It opens an output file in `starter._savedir` under the checked `download_filename`, copies the job's input stream into it, and shows the success toast. On a failed job that leaves a file that should not exist and a misleading "Successfull converting!" message. I'll check `_success` first. On failure it releases the job, shows a Msgbox titled "Error" with the "Sorry has an error when upload…" text, calls `_reset_convert_ui`, and returns before any file is opened. I'm reusing the existing error wording so the dialog matches the upload failure path. I'll also close the output stream in a finally block, so a copy that throws doesn't leak the handle.

The test in ConvertTest picks a docx and taps convert, then stops `ConversionServer` and resets the toast shadow. It calls `_day_ra_tai` with a map whose `download_filename` is "lost.pdf" and lets the app settle. It asserts three things: no lost.pdf exists in the save dir, no toast appeared, and the screen shows the Error dialog. To build the map it needs the B4A Map import.